This class reads the platform SDK level from a field named `c0_2.a`, whose meaning is unclear at the call site. It should use the standard, readable SDK-version constant from the ExoPlayer utilities so the code is clearer and relies on the shared helper rather than an opaque one.

In `j_2`, the aspect-preserving branch compares `widthByHeight` with `heightByWidth`. Whichever side wins, the code stores `c0_2.a` in a local `edge` and then builds the `Point` with a rounded-up division. The value is probably the device SDK level, but the name `c0_2.a` says nothing, so a reader can't tell what `edge` holds. I want to replace both reads with `Util.SDK_INT` from `com.google.android.exoplayer2.util`. That makes the intent obvious and lets me drop the `u7.c0_2` import if nothing else in the file still uses it.

I'm not wrapping it in a local helper, because the shared constant already is the helper. The `edge` local is never read in these branches, so the point math stays the same: `scaled = (heightByWidth + w - 1) / w` and its mirror. The same-value assumption still needs a check: I have to confirm that `c0_2.a` and `Util.SDK_INT` both come from `Build.VERSION.SDK_INT`. I also need to confirm the ExoPlayer util dependency is on this module's classpath. A test should pin down that the resulting `Point` is unchanged, for example 1920x1080 scaled toward 1280x720 still gives (1280, 720), on both sides of the comparison.